The presenter factories and members injectors still call PresenterInjector by its old method names for the context and the no-argument setup step. Those names no longer match the injector, so every presenter construction path must use the current names while keeping the same injection order.

Right now each factory and members injector, for example IMSearchFriendListPresenter_Factory, calls PresenterInjector.injectContext with mContextProvider.get(), then injectLifecycle with only the instance, and then the AppBasePresenter_MembersInjector calls for mAuthRepository and the rest. The injector's entry points are probably being renamed to follow the usual member-injection naming, which is inject plus the member's name. That gives injectMContext for the mContext field and injectSetupListeners for what is probably a setupListeners method. The old injectLifecycle name hid that the step sets up listeners. I will rename the call sites and not keep the old names as aliases in PresenterInjector, because aliases would leave two names for one step.

The order must not change. The context goes first, the setup step takes no provider, and the base repositories follow, with subclass fields last. The factory and the members injector for each presenter must stay in step. Every other presenter factory and injector needs the same rename, or the build breaks. The nearby comments still say "lifecycle", so their wording needs a look. A test should build a presenter through the factory and through injectMembers. It should then check that mContext is set and the listeners are set up before the repositories are assigned.